When no ad helper is available, tapping an action that should show an interstitial and then continue does nothing, so the user is stuck and never navigated. Without an ad, the action should simply proceed. The detail screen also keeps its view binding after its view is destroyed.

In DetailFragment, showAds either opens the reward screen when the remote-config chance hits, or calls adHelper?.showInterstitial with interClosedCallback. When HoroscopeApp.instance.adHelper is null, the safe call skips everything. The callback never runs, so whatever navigation or UI reset the caller wanted is lost, and the kdoc even documents this. The smallest fix is an elvis fallback that runs interClosedCallback() directly when adHelper is null. The reward path stays as it is, because its result comes back through the "ad_watched" listener. I am not adding a separate null check, because the elvis fits the existing expression-bodied when. One thing still needs a look: if showInterstitial itself returns null, the elvis would also fire the callback, so I should confirm it returns Unit. I will update the kdoc to match.

The same pattern exists in CharacteristicsFragment and MainFragment, so all three change together. Separately, this fragment never clears _binding, so the view hierarchy is kept alive after the view is gone. I am adding onDestroyView to set it to null, as I am also doing in several other fragments. A test should set adHelper to null, tap a button backed by showAds, and assert that the follow-up still happens, for example that the button is re-enabled and its progress bar is gone.